The join-stage model stores its `stage` as a nested type from a class with an unclear, cryptic name. It converts the server string through a cryptically named static method. The stage should be a readable, shared typed value, resolved from its server code the same way as the other network model enums.

Today ObjUserJoinStage declares `stage` as `u14fa.If` and fills it in `parseObj` by passing `t_json.stage` to `u14fa.ˏ`. Neither name says what it does, so anyone reading or using the model has to guess what values exist and how unknown or null codes are handled. ObjGatewayJoinStage has the same field and conversion. The other Obj classes (connections, banners, auth, messages, points, SMS state) each call their own lookup, most of them cryptically named. The cleaner route is one generic code-to-enum lookup plus named type enums, rather than a better-named wrapper around each old class.

For this file I switch the import, retype the field, and resolve through the shared lookup with the enum class and the JSON string. I need to confirm how that lookup treats a null or unrecognised code compared with `u14fa.ˏ`. The lookup in ObjAuth gets a default substituted before it runs, but nothing here guards against null. Any callers that switch on `stage` values will probably need their references updated too. A test should parse a JsonUserJoinStage with each known stage code and check the resulting constant, plus the null and unknown cases.